On the Android 11–13 path (ConnectivityManagerOSCompatV113), if the native startTethering call throws, the error is only logged and the caller's ApStateCallback never hears about it. The caller can be left waiting. The fix should report the failure to the callback, matching the VO behaviour.

Right now startTethering in ConnectivityManagerOSCompatV113 wraps the native call, which passes a TetheringCallback built around the caller's callback, in a try/catch on Exception. The catch only does Logger.error with the exception. Its doc comment says outright that, unlike VO, the callback is not told onTetheringFailed. So on this OS range a thrown exception reaches neither the user interface nor any state machine waiting on ApStateCallback. They stay in a "starting" state with no signal. The VO path, according to that comment, already calls onTetheringFailed when this happens.

The smallest fix that makes the two consistent is to call callback?.onTetheringFailed() in the catch, right after the log line. The callback is nullable, so the safe call covers a missing callback. This only affects the thrown-exception path. Failures reported asynchronously through TetheringCallback are unchanged. I also need to reword the KDoc so it says the callback is notified, as in VO. A test should make the native call throw and check that onTetheringFailed is called exactly once, and that nothing throws when the callback is null.